When a shipper opens the evaluation screen for an order whose car owner has never been rated, the screen should still show that owner's name with the role ("王车主车主") and an average score of 0. It should not show a blank, a nonsensical value or an error. A first-time counterpart is common, so this case needs a test. The completed-order evaluation test also seeds its order as unfinished, so its data should describe an order that is actually finished.

EvaluateActivity is opened with orderId, carId and role "hz". It looks up the receiving record for that order and car, then shows the car owner's real name with the "车主" suffix and the owner's average rating. For someone with no evaluations the average has nothing to work from. I suspect the screen currently averages over an empty set and shows nothing useful, or stops before filling the header. That still needs a look in the activity and in how the backend answers an empty rating query. The wanted behaviour is simple: no ratings means an average of nought.

I want the test as bare as possible. The logged-in shipper, one user row for the owner with realName 王车主, and one carownerreceiveorderController row for order D-500 and car 77 with czUserId set to that owner. No evaluation rows at all. I wait until the decor view's texts contain "王车主车主", so the lookup has finished. Then I assert that a standalone "0" appears, bounded by newlines as the texts helper joins them. This keeps the check from matching a 0 inside another number or a date. Checking a particular view id is another option, but the rest of this class already asserts on visible text.

While here, the existing test that rates from the completed list via HdoEvaluateActivitty seeds its receiving record with finishstatus "0". An order reached through "立即评价" from the completed list should be a finished one, so that record gets finishstatus "1". Nearby work, for example the task-step test expecting finishstatus to become "1" once the steps are carried out, probably makes the completed view depend on that flag. The fixture should match, or the test will only pass because the flag happens to be ignored.